The app's navigation module leaves the alert, filters and autocomplete intent factories unbound. Their bindings and imports are commented out. Any screen that asks the scope for AlertIntentFactory, FiltersIntentFactory or AutoCompleteIntentFactory gets nothing usable. That means users can't open the create or edit job-alert screens, the search filters, or the autocomplete screen. These three factories should be wired to the app's implementations again, so that creating an alert from a search, starting a new alert, editing an existing alert, opening filters and opening autocomplete all launch the right screens with the right extras.

Right now configureIntentFactories in SCNavigationModule binds only part of the navigation interfaces. AlertLimitDialogFactory and ProfileUpdateIntentFactory are bound, among others. The bindings for AlertIntentFactory → SCAlertIntentFactoryImpl, FiltersIntentFactory → SCFiltersIntentFactoryImpl and AutoCompleteIntentFactory → SCAutoCompleteIntentFactoryImpl are commented out, and so are their imports. Any consumer that resolves those interfaces from the application scope therefore has no app-specific implementation behind them. That breaks the job-alerts, filters and autocomplete flows.

The fix is to restore those three bindings and their imports, using the same bind(...).to(...) style as the live ones nearby. The nearby comments offer other routes, and I don't want to take them. The AutoCompleteFragmentFactory binding is described as belonging next to its intent factory. I leave it commented for now, because this need is about the intent factory. Whether the fragment factory has to come back too still needs a look. The same goes for ApplyNowActivityNavigator and AlertResultsIntentFactory: they stay commented, and their import for SCApplyNowIntentFactoryImpl stays commented too, so nothing dangles. The three impl classes must exist in the presentation package and implement their interfaces. Otherwise un-commenting the imports won't compile, so that has to be confirmed across the project.

The test should pin down the alert factory's behaviour through the scope, not just that the binding exists. It should get AlertIntentFactory via ScopeManager.INSTANCE.getApplicationInstance and check several cases. First, createAlertIntent with SearchKind.SEARCH, an int id and a CallToActionSource targets CreateAlertActivity and carries "searchType", an int "searchId" and "jobAgentSource". Second, the SearchKind.ALERT variant carries a String "searchId". Third, createNewAlertIntent carries only the source, with no searchType or searchId extras. Fourth, createEditAlertIntent targets EditAlertActivity with "alertId".

The edge case worth pinning is the type of searchId. It is an int for saved searches and a String for alerts, so reading it back with the wrong getter would silently return a default. The test therefore reads the int through getIntExtra with a -1 default and the alert id through getStringExtra. The filters and autocomplete bindings would probably deserve similar coverage. They should get at least a resolution check, depending on what those factories produce.